The splash screen and the other activities depend on a connectivity helper with an unclear name, h_2, and one-letter methods r, u, v and w. That makes the no-internet handling hard to follow and easy to misuse. The code should say what the helper is and what each lifecycle call does, and the behaviour must stay exactly the same.

SplashScreenActivity builds h_2 with the argument 17 and calls r with the activity, the noInternetView and the activity again. After that it calls u in onPause, v in onRestart and w in onResume. Nothing at the call site says what any of these do. A comment in MainActivity already pairs them with pause, restart and resume, so the meaning is known but not written into the names. I am renaming the type to ConnectivityHelper in app.network, r to attach, u to stopWatching, v to check and w to startWatching. This is better than adding comments in every activity, because a name travels with the helper to every call site.

The same helper is used in MainActivity, WebHtmlViewActivity and WebViewActivity. Every one of those callers, and the helper class itself, has to be renamed in the same change, or the build breaks. The order of the calls and the super calls stays the same, and 17 is passed unchanged. The splash timer is untouched. No logic changes, so the check is that it compiles and that the no-internet view still appears and hides on pause and resume as before.